The static helper that tells whether the user is signed in is currently called `B()` on `com.bumptech.glide.d_2`. The name says nothing about what it checks. It gates most order, asset and position requests across the trade presenters and the cancel-all action handler, so every condition that uses it is hard to read and easy to misread during review. I want this check to have a descriptive name everywhere it is called, in both Java and Kotlin, with no change in behaviour.

In this action handler, the cancel-all paths branch on the fragment's `orderType`. For `EntrustOrdersFragment`, general entrustment calls `PlanOrderApi.cancelAllOrders` with no extra check. Planning entrustment calls `cancelOrdersByType` with the wallet account type, but only if `d_2.B()` also holds. The `EntrustOrdersFragment2` path mirrors this, using `MarginApi.queryMarginOrders` and the margin account type. Going by the surrounding presenters, where loaders return early when this check fails, `B()` is probably the signed-in gate. Its name hides that, so these conditions read as an arbitrary extra clause.

I'll rename the method itself to `isLoggedIn()` and update every caller. Adding a descriptive wrapper that delegates to `B()` would leave two names for the same check, and the opaque one would keep spreading. The callers are in Java (`ActionTask`, `TradeOrderPresenter`, `TradeOrderPresenter2`) and Kotlin (`PerpetualContractTradePresenter`, which imports `d_2` and calls it unqualified). Other files use it too, so I need a project-wide search, including any non-literal references, to make sure nothing still calls `B()`.

This must be a pure rename. Each condition keeps its operands, order and negation. For example, the planning branch here still falls through to the else branch when the check fails, exactly as before. The main check is that the build compiles with no remaining `B()` references. A test could pin the handler's branching: with planning entrustment selected, `cancelOrdersByType` fires only when the user is signed in, for both the wallet and margin fragments.